The click, scroll and layout handlers wired up in the open dialog view have generic names such as CoverClickListener, RootLayoutListener and SubMenuItemClickListener. Several other dialog screens reuse the same or near-identical names, so it is hard to tell which handler belongs to which screen or what it does. Each handler should have a name that says what it does, such as cancelling the dialog, showing chat, going back, reacting to the keyboard or loading history. Runtime behaviour must not change.

Today `initListeners` sets the service name on the adapter, then attaches handlers to the cover child, send button, menu image, keyboard image and list scroll. It adds a global layout listener on `rootView` and starts a message-loading task with plain `execute()`. The two item-building methods attach a submenu click handler and a positional menu item handler to each inflated layout. The trouble is naming. `CoverClickListener`, `SubMenuItemClickListener` and `MenuItemClickListener` also appear in the app dialog activity or the web view, and names like `MenuImageClickListener` or `RootLayoutListener` name the widget, not the action. Reading the wiring tells me little.

I will rename each handler after its job. The cover becomes a cancel listener, the menu image one that shows chat, the keyboard image a back listener, the root layout observer a keyboard layout listener, and the loader a history task. The wiring stays identical: the same widgets, the same order, one global layout listener added per call, and `execute()` rather than an explicit executor. The comment about calling this twice must use the new listener name. The positional menu listener gets a `2` suffix. The reason is unclear, probably to avoid a clash with an existing class, and the same name is also used by the web style activity, so its constructors need a look.

The sibling screens get the same treatment at the same time. Every class declaration and every reference has to move together, so a full build is the main check. A test should pin down that each widget's click still triggers the same action as before and that history still loads when the view initialises.